The ticket filter screen has two problems. Each time it loads filter data it builds a brand-new HTTP request queue, which wastes resources when the screen is opened often. Also, when the fragment is created without arguments, the quick filter id is null, so later code can hit null handling. It should start empty and requests should share one queue.

Right now the fragment builds its request and hands it to Volley.newRequestQueue(getContext()). That spins up a new queue, with its own cache and dispatcher threads, on every call, and nothing ever stops those queues. The project has RequestQueues.sharedQueue, which probably returns one queue per application context, so I'll submit through that and drop the Volley import. Keeping a lazily made queue as a field inside the fragment would still give one queue per fragment instance, so the shared helper is the better fit. Any other Volley.newRequestQueue call sites in the app still need a look.

Separately, quickFilterId is a plain String field, so it stays null unless arguments set it. I'll start it at "" and update the onCreate Javadoc, which currently says references keep their Java default. A test should create the fragment with no Bundle and check that quickFilterId is "", the ints are 0 and ticketRoles is empty. It should also check that repeated loads reuse the same queue.